The down history screen's code is hard to follow and its back button is not wired up properly. The reload on scroll-to-top is gated by a call named s(), and the onboarding check casts the store to another type before reading a flag. The back button in this screen should open the activity menu instead of navigating back. It needs a working click handler that does this. The code should read in plain lifecycle terms so later changes are safe.

Today scrollToTopAndReload always calls ServerSync.syncUser. It then reloads the downs and selects row 0, but only when s() returns true and, for the selection, only when downList is not null. The doc comment names s() as well. From the comment and the way it is used, the gate is meant to be the fragment's resumed check. I will call isResumed() and update the comment to match, the same way the sibling fragments now use onCreate, getArguments and setArguments. The onboarding check in the visibility handler casts AppStore.getInstance(...) to DataStore before calling getBooleanOr. FriendsResponseListener already calls put on AppStore.getInstance directly, so I expect getBooleanOr can be called without the cast. I still need to confirm that on AppStore's declared type. Then the cast and the DataStore import go.

For the back button, I will add a static nested BackClickListener that holds the fragment and calls openMenu() in onClick. This mirrors FaqFragment's CloseClickListener rather than an anonymous class. The view setup probably already constructs this listener, and I need to confirm that openMenu is reachable from the nested class. Tests should check four things. syncUser runs even when the fragment is not resumed. The reload and the jump to row 0 happen only when it is resumed, with the null downList case guarded. The onboarding dialog appears only when false is stored, with the default of true, and only on the first visible call. A back tap calls openMenu.